In the exam practice, a multiple-choice question (type 3) is marked wrong even when the learner picks exactly the right options, unless the options are tapped in the same order the answer is stored in. Picking C then A yields "31", which fails against a stored "13". Tapping the same option twice also counts it twice, which spoils the answer. The wanted behaviour: a multiple-choice answer counts as right whenever the set of picked options matches the right answer, whatever the tap order and however often an option is tapped. This matters because correct learners are currently told they are wrong.

Right now onOpClick appends String.valueOf(indexExpert) to mMutliIndex on every click, with no check for a repeat. On submit, list2String joins those entries in click order with no separator, and the result is compared with mRightAnswer using myAnswer.equals(string). The comments already admit that the check depends on order and that a double click is recorded twice. The right answers, for example "13" in the test database, are stored with their digits in ascending order. So the fault lies in how the learner's answer is built, not in the comparison itself.

I'll keep the exact equals and make both sides canonical. In onOpClick I add the index only when mMutliIndex doesn't already contain it. In list2String I sort a copy of the list before joining, so the picks the fragment holds keep their click order for anything else that reads them. Another option is to sort the characters of mRightAnswer at compare time, or compare the two as sets. But mMyAnswer is stored from the same string, and a canonical ascending form keeps it consistent with how answers are stored elsewhere. Collections.sort works on the strings as text, which is fine here because the indexes are single digits. That is probably true for four options, and it would need a look if more options were ever possible. The null and empty case still returns null from list2String, and the equals call still runs on that value. This change leaves that path as it is.

The comments on list2String, onOpClick and the comparison in the submit handler need to describe the new behaviour. mMutliNum is built next to mMutliIndex, and it probably needs a look for the same repeat problem. A test should answer the type-3 question whose right answer is "13" by tapping C then A and expect a pass. It should also tap A twice, then C, and still expect a pass, and it should check that the recorded mMyAnswer is "13".